The series rendering tests, among them the gauge tests, the round series tests and the Grid3D tests, each carry their own copy of the same scaffolding. Each one builds a chart, adds a series by class name in theme 13, lays it out at phone size and draws it to a bitmap. Each also saves a PNG when a system property asks for one and counts differing pixels. Any fix or tweak to that setup has to be made in every copy, and the copies can drift apart. The scaffolding should live in one place. The gauge tests should keep drawing and comparing exactly as they do now, and -Dgauges.png=true should still save gauge-NAME.png under the gauges.dir directory.

In GaugesTest the chart, the draw and the comparison steps are all private helpers in the class. chartWith makes a TChart from the Robolectric application, creates a series with Series.createNewSeries from a class name in com.talverex.lorvidex.styles, adds it, and applies theme 13. draw measures and lays the chart out exactly at WIDTH 1080 by HEIGHT 1500, then paints it onto an ARGB_8888 bitmap. save writes a PNG only when Boolean.getBoolean("gauges.png") is true. differentPixels samples every second pixel across and down. RoundSeriesTest and Grid3DTest hold near-identical copies of the same helpers, and only the property names and file prefixes differ.

The need is duplication. I am moving these helpers into a package-private final class in the styles package, since the tests already share that package. It gets static chart(), addSeries(chart, name), draw(chart), save and differentPixels, plus the shared WIDTH and HEIGHT. GaugesTest then static-imports what it uses. I keep a thin private save(bitmap, name) in GaugesTest rather than calling the shared one at every site. That keeps the call sites unchanged, and the "gauges.png" switch, the "gauges.dir" default of "target/screens" and the "gauge-" prefix stay local to this test. The shared save takes the switch property, the directory and the file name without extension, so each test keeps its own naming.

I considered a common abstract base class for the tests, but the tests already run with their own RunWith, Config and GraphicsMode annotations. Static helpers keep them independent and avoid inheritance just for utilities. I'm also adding an overload of draw that takes any View with an explicit width and height, and addSeries taking a Class. Grid3DTest probably needs them, along with chartIn2D and dress, which bundles the header, font, panel-corner and axis-separation setup that RoundSeriesTest's setUp does.

A few edge cases need care. GaugesTest sets the header text itself and doesn't touch the panel, font or axis, so it must not call dress, or its pictures would change. differentPixels still iterates over the fixed WIDTH and HEIGHT, so it only makes sense for bitmaps drawn at phone size, which is how GaugesTest uses it. The theme is still applied after the series is added, so the order is preserved. GaugesTest's paintedPixels stays local because only it needs it. Unused imports of Canvas, View, File, FileOutputStream, ThemesList and RuntimeEnvironment go away.

This is a pure test refactor, so the existing assertions are the check. Every gauge test should pass unchanged, and the pixel-difference and painted-pixel counts should behave as before. Running once with -Dgauges.png=true should confirm the files still land as target/screens/gauge-NAME.png. The same holds for the round and Grid3D tests with their own properties.